In the seal image viewer, deleting the current image leaves the pager showing the wrong pictures. Pages that were already created keep their old content, so after a delete the viewer can show the removed image or the wrong neighbours when swiping. After a delete, every remaining page should show the image that now belongs at that position, and the deleted image should disappear.

The delete handler in SealDisplayActivity removes the entry at currentPosition from searPathArr, searPathArrPos and fragmentList, then calls notifyDataSetChanged on mFragmentPagerAdapter. That adapter is a FragmentPagerAdapter whose getCount returns the size of searPathArr, and it probably serves items straight from fragmentList. It overrides neither getItemPosition nor getItemId. The default getItemPosition keeps every existing page where it is, so the refresh drops nothing. The default getItemId is the position, and FragmentPagerAdapter uses that id to find an already-added fragment. So even if the stale page were dropped, the adapter would reattach whichever fragment was first created for that slot.

Returning POSITION_NONE for everything would not fix this while the ids stay tied to position. So I am overriding both methods. getItemId returns the fragment's hashCode, which gives each fragment its own id that moves with it. getItemPosition looks up the fragment's index in fragmentList and returns POSITION_NONE when it is missing. Surviving pages then move to their new index and the deleted fragment gets torn down. The existing comment about missing getItemPosition becomes wrong, so I am updating it. A test should use three images, delete the middle one, and check that the visible page and its swipe neighbours show the right remaining images.